The preview media loader that hides the error placeholder refers to its XUI base class, its result callback and a Glide request option through unclear names. These names don't match the libraries' public APIs, so the class is hard to read and probably won't build against them. It should use the real API names and keep its current behaviour.

Today `SLMediaLoader` extends a class named `llillIi` and overrides `displayImage`, taking its callback as an `Illlll_2`. It loads with `Glide.with(fragment).asBitmap()`, then calls an unclearly named builder method `Iil1l1ll1l()`, then loads the uri into a `SimpleTarget<Bitmap>`. Failures are meant to reach the result with a null drawable, so no error placeholder replaces the preview. From how the loader is used, I read the base as XUI's Glide-backed media loader, the callback as its `ISimpleTarget`, and the builder call as Glide's `dontTransform()`. I still need to check that last mapping against Glide. If that method were a crop or fit option instead, renaming it would quietly change how previews are scaled.

This class can't move on its own. `SLBasePhotoFragment` declares `mISimpleTarget` and passes it to the loader, so it has to switch to `ISimpleTarget` in the same step. Other places in the project that use unclear names for XUI, Glide and the startup library probably need the same treatment so they build together. The override's signature must match the base class exactly, or the class will not compile because of its `@Override` annotation. Tests should cover two cases. A failed load should call the result with a null drawable and show no placeholder. A successful bitmap should arrive untransformed.